The podcast episode screen loads its per-podcast cache file so that it replaces the shared audio cache, not adding to it. Cache status and playback positions kept in the shared file can therefore go missing. Both files should be loaded together every time, matching the other podcast screens.

In Podcast39548_Episode there are two places that load the cache, and each makes two selectCache calls. One is in onStart when the cache service is already bound. The other is in the service connection, when cacheService is non-null. The first call selects "audio_cache.dat" and the second selects "Podcast39548_cache.dat". The second call probably makes the podcast file the only active cache, which throws away what the shared file just contributed. Several sibling screens are settling on the same pattern: selectCache for the shared file, then loadAndMerge for the podcast-specific file. That order keeps the shared cache as the base and layers the local entries on top.

I will make the second call loadAndMerge in both places. I will not swap the order or use loadAndMerge for both calls, because selecting the shared file first keeps the base predictable. The connection path then reads item status through playlist.getItem(trackIndex), so a test should check that an item recorded only in audio_cache.dat still shows its cached state after connecting. It should also check that it still shows after an onStart with the service already bound.